On the hospital info page, the recharge tile (titled 在线充值) and the report-check tile are only meant to be tappable as whole tiles. The current test checks the titles and that a click on the check-report layout opens the report page, but nothing guards against the icon or title drifting out of the tappable tile. I want the test to fail if a tile's icon or title stops being part of the group that takes the tap.

Right now HospitalPagesTest checks that regorginfo_rl_checkreportlayout is shown and reads the 在线充值 text from regorginfo_tv_idcardtitle. It then clicks the check-report layout and expects ReportCheckMainActivity. None of this proves the tile's visible parts sit inside the clickable group. A layout edit could move the title or icon out of its RelativeLayout while the text and click assertions still pass. On a device, tapping the title or icon would then do nothing. The inline comment "under 就诊卡充值" is also vague and does not say what it guards.

I'll add assertSame checks against getParent(): the title's parent must be regorginfo_rl_idcardlayout, and regorginfo_iv_checkreportimg's parent must be regorginfo_rl_checkreportlayout. I'll replace the old comment with one stating the intent. This needs the assertSame import. I'm checking the direct parent, not some ancestor, because the click listener probably sits on that layout, and a deeper wrapper would need its own thought. The existing click-then-next assertion stays as is, so the navigation behaviour is still covered. The layout XML probably already nests these views this way, but that still needs a look. If it doesn't, the layout has to change as well.